The project totals in the daily journal (total workers, total man hours, total worker hours, and normal labour hours) are only checked against fixed numbers from the seed data. Nothing confirms that a journal submitted afterwards is actually added to them. A journal with 3 workers at 8 daily hours and 6 hours of labour for one employee should, once submitted and the totals downloaded again, raise each total by its share: 3 workers, 24 man hours, 8 worker hours and 6 labour hours. Today a stale or wrongly summed total would go unnoticed.

The totals test currently downloads the manpower and labour totals and asserts absolute values: 100 total man hours and 96 normal labour hours. That only shows the seed data came through. It says nothing about whether submitting a journal changes the totals. Those fixed numbers also break whenever the seed data or an earlier test changes what the server holds. I want to take a baseline, submit a known journal, download again, and assert the differences.

To take the baseline I read each total through the binding expression on the dailyJournalServiceIterator data provider. A small static helper that builds that path and parses the result as a double keeps the checks readable. Before submitting I record totalWorkers, totalManHours, totalWorkersHours and laborTotals.nhHours. Then I create a journal with gotoCreateJournal, add one manpower row of 3 SUB workers at 8 hours through the existing manpower helper, and add one labour line for E001 with 6 normal hours. I submit with saveAndSubmitJournal, expecting "__back", and wrap the submit in the existing onServer/added check so I know a row really reached the server.

The manpower helper needs a fix. It sets workers number and daily man hours but never pmjtManHours, so the submitted row probably has no man-hour value, and totalManHours could not grow by 24. I set pmjtManHours to workers times hours in the helper, which also fills it for every other caller. Deriving it there instead of passing a third argument keeps each call site from stating the same product twice. The expected deltas are 3 workers, 24 man hours (3 × 8), 8 worker hours and 6 labour hours. The worker-hours delta of 8 assumes the server sums daily hours per row rather than multiplying by workers. The server's aggregation still needs a check to confirm that reading.

A delta check holds up even when earlier tests have already submitted journals. It does still depend on no other submission landing between the two downloads. I keep a 0.001 tolerance on each comparison because the values come back as parsed strings. The receiver check after the totals stays the same, and the new journal should not touch receivers.